The cash amount on the red-envelope screen is the sum of the activity and new-player spent amounts, but the sum is done in binary floating point. Values like "0.1" and "0.2" show as "0.30000000000000004元" instead of "0.3元". The screen should show the exact decimal sum, with no other display change.

Right now mTvCash gets Double.parseDouble(activiteBean.getExpend()) plus Double.parseDouble(newplayerBean.getExpend()), concatenated with "元". Adding two doubles carries binary rounding error, so money-like strings such as "0.1" and "0.2" come out with a long tail of digits. I'll parse both strings as BigDecimal and add them exactly. Then I'll call doubleValue() before appending "元", rather than using the BigDecimal's own string. That keeps the current look: "1" plus "2" still reads "3.0元", not "3元", and "1.5" plus "2" still reads "3.5元". The exact decimal sum converts to the nearest double, which prints without the artefact.

Double.parseDouble ignores leading and trailing whitespace, but the BigDecimal string constructor does not, so I trim each value first to keep accepting padded input. A null expend still throws, now from trim(), and non-numeric text still throws NumberFormatException. The comment above the line needs to describe decimal addition. A test should check that "0.1" and "0.2" give "0.3元", that "1" and "2" give "3.0元", and that padded values like " 1.5 " parse.